The video download screen can fetch download addresses, but it has no way to actually queue the chosen episodes. Once the user picks chapters, nothing saves them and nothing starts downloading. The address request also takes whole chapter objects and treats its result as a list of chapters, while the backend answers with a dedicated download-URL response. I want the address request to be made from plain chapter ids and to return that response type. I also want picked chapters, already marked as queued, to be stored and handed to the download manager so they start downloading.

Right now `VideoDownLoadViewModel` gets its `IRetrofitService` from `ServiceFactory.provideRetrofitService()`, lazily on the first `requestDownUrls` call. `requestDownUrls` takes an `ArrayList<ChapterInfoData>` and maps it to `chapter_id` values only to build `DownUrlRep`. It then subscribes with an `ICallback<ArrayList<ChapterInfoData>>` whose `onSuccess` pushes the result into `statusLiveData`, and errors go to `errorLiveData`. The callback type assumes the endpoint returns chapters, but the response we actually parse is `DownUrlResp`. Beyond fetching addresses, the view model has nothing that persists a selection and feeds it to the download engine.

For the request, I'll have the caller pass `chapterIds: List<String>` directly, because only the ids were ever used. I'll switch the subscriber to an `OnSubscriberNextListener<DownUrlResp>` with `onNext`, still forwarding the value to `statusLiveData`. The error branch keeps setting `errorLiveData`, and the message may still be null. The existing `onCompleted` body is empty, and that listener interface probably does not declare it. So I'll keep it as a plain function rather than an override instead of deleting it blindly; this still needs a check against the interface. The service should come from `RetrofitUtil.INSTANCE.service`, the same client the rest of the netlib code uses, rather than the separate factory. It stays behind `lazy`, so creation still waits for the first request.

For queuing, I'll add a view-model method that takes the already-marked chapters and does two things. On `Dispatchers.IO` it upserts them through `chapterDao.upsertChapters`. Then on Main it appends them to `DownLoadUtil.taskList`, calls `DownLoadUtil.startFirstTask()`, and posts the list on `statusLiveData`. Doing the database write first means the download helpers, which read back through the repository, see the rows before the queue runs. Touching `taskList` and starting the task on Main keeps that shared list on one thread, which is probably how the other download helpers expect it. I thought about having the activity call `DownLoadUtil` itself. Going through the view model instead keeps `viewModelScope` in charge of the IO work and keeps the activity free of DAO access.

There are a few edge cases. An empty list still upserts nothing, appends nothing, calls `startFirstTask`, and emits an empty list. That should be harmless if `startFirstTask` already ignores a running or empty queue, but I need to confirm that. Chapters that are already in `taskList` would be appended a second time. The caller has to filter them out, or I need to look at whether the queue dedupes. `statusLiveData` now carries both a `DownUrlResp` and a chapter list, so its observer must branch on the type.

Other places also need updating. The activity must pass ids to `requestDownUrls` and call the new queue method once addresses come back. The download helper files in `com.meldelin.ixdatra.util.download` need explicit imports of `DownLoadUtil` members such as `taskList`, `currentTask` and `repository`. The completion path needs to look dramas up through `DownLoadUtil.dramaInfoService`. The explicit type arguments on the `SingleLiveEvent` constructors here and in the other view models are only for clarity and change no behaviour.

A test should queue two chapters and then check four things: both are present in the chapter table, `taskList` ends with them in order, a first task has started, and `statusLiveData` received the same list. A second test should check that `requestDownUrls` sends exactly the given ids in `DownUrlRep` and delivers the `DownUrlResp` unchanged.